The string helpers offer overlapping ways to turn a possibly-null value into text, and callers such as the incoming-call receiver use different ones. We want a single canonical helper across the app so lookups of group IDs and names stay consistent and easier to maintain.

In PhoneStatReceiver, the code reads each group card's group_id through StringUtil.nullToEmpty. It appends the ID to deptIds, adds a "?" to placeholders, and puts the ID into groupIds for the follow-up query. It then joins each group's group_name into deptIds and strips the leading comma to form dept. The other call sites are moving to StringUtil.decodeText. The same cleanup drops alias methods from NetworkUtils, so keeping nullToEmpty here would leave this receiver tied to a name that is going away.

All of these callers except the pinyin lookup in ChooseContactActivity, which checks for null itself, assume that a null input comes back as an empty string. Otherwise "null" could end up inside dept, or a null could go into the query arguments. I still need to confirm that decodeText does this. I also need to check that it does not rewrite ordinary IDs or names in a way that changes query matches.

A test should pin down one case in particular: a group card with a missing group_id or group_name still produces a well-formed dept string and a query argument list with no nulls. I also have to search the rest of the project for any remaining nullToEmpty or isMobile callers.